The Uber login screen's view model is out of step with the contracts the rest of the app now uses for connectivity checks and for use-case callbacks. The order screen has already moved to reporting failures through `onError`, and the view model factory hands the login view model its connectivity checker and fresh actions. The login view model needs to work against those same contracts. The user-facing flow must not change: check the network, exchange the code for a token, register the user, link the account, and on any failure report it and close.

Today `handleStart` asks `connectivity.isConnected()`. If that is false, it pushes a "No Internet connection" exception through `errorSignal.b`; otherwise it picks `loadUrlSignal`. After the redirect, the code query parameter goes to `tokenExchanger.execute`. Its success calls `generateUserId`, which calls `userRegistrar.execute`, whose success calls `linkAccountToOfflineServer`. That runs `accountLinker.execute("uber", …)`. Each listener is an anonymous `Callbacks.Operation.Listener` or `AsyncCallbacks.Request.Listener<String>` that overrides `onSuccess` and `onFailure`. Those interfaces no longer match what the actions take. The use cases now expose `execute` methods that take a `Callback` reporting through `onError`, as `UpdateProfileAction`, `CheckUserIdAction` and `RegisterAction` show. The connectivity object is a checker answering `isAvailable()`.

So I rewrite the three anonymous callbacks as `Callbacks.Listener.Callback` and `AsyncCallbacks.Job.Callback<String>`, rename each `onFailure` override to `onError`, and switch the start check to `isAvailable()`. I could wrap the old listener types in adapters instead. That would keep two parallel callback vocabularies alive, though, and `OrderViewModel` has already made the same move. Matching it directly is simpler.

The bodies stay as they are. Every failure still calls `errorSignal.a(e)` and `dismissSignal.a(Boolean.TRUE)` with no retry, and the chain still advances only on success. The `StringBuilder` messages are still built and never logged. I am not touching that here.

Tests should pin down these behaviours:
- when the checker reports no network, the error signal carries the exception and the URL is not loaded;
- an `onError` at each of the three steps emits both error and dismiss;
- success at each step triggers exactly the next step.

The factory's wiring should also be checked to confirm it passes the right providers.